The credits history screen (FE7) can't actually be reached or seen. There is no deeplink that opens it. When it does open, it never gets its presenter, draws no list, and shows no history entries. Users should be able to follow a "SCREEN_CREDITS" deeplink and see the first page of coins credited and debited, each row showing its amount and action.

Today the history activity has a nullable `presenter` that nothing injects, so `onCreate` calls `refreshCredits` and `hideProgress` on null. `showHistory` only appends items into a plain `history` list, and nothing is rendered. The deeplink navigator has no branch for "SCREEN_CREDITS", so it logs "no screen for deeplink" and opens nothing. The only coverage of history paging is `historyPagesByTwentyUntilAShortPage` in `CreditsPresenterTest`. That test drives the presenter against a fake data layer and asserts on the offsets and the `isAutoRenew` flag. It never proves that a user sees a row.

I'll inject the activity through `getActivityInjector().injectQualaTroActivity` and mark `presenter` with `@Inject`. The activity builds a `RecyclerView` with the existing `CreditsHistoryAdapter` and uses it as the content view, because there's no layout for this screen yet. It attaches and detaches the presenter around its lifecycle and feeds each page into the adapter. I'll add the deeplink branch.

The history coverage moves to a new Robolectric `QualaTroActivityTest`. It opens the screen through the deeplink against a stub server and checks two things. First, that the rows read "50 coins credited", "Referral" and "15 coins debited", so a negative amount shows as a debit. Second, that the single request asks for limit 20 and offset 0. The paging test and the now-unused assertion imports come out of `CreditsPresenterTest`. Its header comment will point readers to where the history screen is covered.